When no browser app is installed, the login flow's CIAM handler shows a dialog that tells the user a browser is needed. Today its code is hard to read and maintain because it calls the dialog builder through opaque one-letter methods. The dialog should be built through the readable, standard builder calls, with the same title, message, OK button and behaviour as now.

NoBrowserAvailableHandler takes the current activity from iagApplication and builds the dialog with b_2. It then calls z and t on the builder to set the title string login_ciam_browser_app_not_found and the message login_ciam_browser_app_needed. It adds an OK button whose click does nothing, so the dialog just closes, and then shows the dialog. Nobody can tell from the names what z, t, x or q do. That makes the handler fragile to edit and easy to get wrong.

I'll switch to setTitle, setMessage, setPositiveButton and show, keeping the same resources and the no-op listener. Whether b_2 really exposes those named methods with the same meaning still needs a look. Nearby code is moving in the same direction, for example the ViewFinder import becoming androidx ViewBindings, so this is part of a wider cleanup. A test should confirm that the dialog appears with that title, message and an OK button, and that tapping OK only dismisses it.